The transfer-delete confirm popup in the base module does not build. Its resource references do not resolve against the module's generated resources, so the module fails to compile, and any screen that shows this dialog cannot be built or tested. It should compile against the module's normal resource class. Its current behaviour must stay the same: it shows the content, optionally shows the checkbox, and keeps the existing cancel and confirm handling.

Today `BaseTransferDelConfirmPopup` imports `com.pelnevel.android.base.R$id` and `R$layout` as if they were top-level classes, and uses them for the layout id and for each `findViewById` lookup (`cbDefault`, `tvTitle`, `tvCancel`, `tvConfirm`). It is unclear why it is written this way. No source-level class with those names exists to import, so the references fail to resolve. The fix is to import the module's `R` and refer to the nested `R.layout` and `R.id` members. This is how other code in the module probably already does it; the new `EditPopup` in the base widget package uses `R.layout.popup_edit` and `R.id.tvTitle`. I could try to import the nested classes directly as `R.id` and `R.layout`, but a single `R` import is simpler and matches the rest of the code.

Nothing about behaviour should move. `tvTitle` still shows `content`. `cbDefault` is still either shown or set to GONE. A hidden checkbox still reports its layout-defined checked state on confirm, as the existing comment says. I only need to swap the references and check that the ids exist in `popup_base_transfer_del_confirm`. A Robolectric test should inflate the popup and assert that the title shows the content. It should also check that the checkbox is gone when it is not requested, and that confirm passes the checkbox state while cancel dismisses.